The community dynamic feed has three problems. When a refresh comes back with no items, the list keeps showing the old entries and only the "暂无数据" toast appears. A publish event that arrives before the list adapter exists can crash the screen. The logged-in user is also not captured when the fragment is created. The feed should stay consistent with the latest data and never crash on early events.

In onCreate the fragment reads its arguments, sets mContext, and registers with EventBus, but it never assigns host. Any later code that reads host before it is set elsewhere probably works with a null or stale user, so I'll set it from LoginCheck.getLoginedUser() at creation. In the load callback, the empty-result branch only shows a toast when the fragment is visible. It never tells mAdapter, so rows from the previous load stay on screen even if mContents has changed. I'll call mAdapter.onDateChange(mContents) there, guarded by a null check, because the adapter may not exist yet.

Registration happens in onCreate, but the adapter is probably built later in the lazy-load setup. That means onCommunityDynamicEvent can fire while mAdapter is still null and crash on onDateChange. I'll require mAdapter to be non-null in the PUBLISH condition. Skipping the event in that case seems acceptable, since the first real load should bring in the new dynamic anyway. Tests should cover two cases: an empty refresh after a populated one clears the visible list, and a PUBLISH event delivered before the views exist does not throw.